On the home screen, the bottom navigation shows a name only under the selected tab; the other tabs show just an icon, and several icons look too alike to tell apart. In the dashboard's family expenses list, the "New" state label on a row is hard to read against its dark badge. Every tab should show its own name at all times. The "New" text should meet the usual 4.5:1 contrast ratio against its badge. Both behaviours should be covered by tests so they do not slip back.

In DashboardJobsTest, the navigation test checks only three things: the bottom navigation has five menu items, the expenses tab ends up selected, and the intent carries R.id.dashboardFragment as "previousLocation". Nothing checks what each tab shows. The family expenses test finds the "Motion PT" row, taps it and checks the same navigation, but it never looks at how the row's state reads. The fix itself is probably in resources, such as the navigation's label visibility mode and the badge and text colours. I still need to look at those. The test is where I state the expected behaviour.

For the tabs, I walk the menu with forEach and find each tab's item view with requireViewById(tab.itemId). This relies on the bottom navigation giving each item view the menu item's id. I compare the texts helper's result for that view with a one-element list holding the title. If texts only collects visible text, a hidden label comes back as an empty list and the test fails. That catches the icon-only case. I should confirm that the helper really skips hidden views. For the badge, I could hard-code the expected colours, but that breaks on any palette change. A contrast ratio states the real requirement.

The row's state view is ied_description. I first assert that it reads "New", so I know which label I am measuring. Then I cast its background to GradientDrawable and read its solid colour. If the background is some other drawable, or has no solid colour, the cast or the !! fails loudly, which I want. One edge case: ColorUtils.calculateContrast expects an opaque background, so the badge colour must not be translucent. The text side uses currentTextColor, so the check follows whatever state colour is actually applied.